The activity that hosts the period-days screen no longer keeps its analytics tracker under the old field name, so this click listener refers to a field that is gone. The screen must keep logging the "I don't know" and save events, with the same bundles, so onboarding analytics do not break.

Right now the listener reaches into the activity and calls activity.analytics.logEvent in three places. One call logs "clicked_i_dont_know_mcycle_period" with the parent, exit_deeplink_path and exit_deeplink_value taken from preferenceManager. The other two calls log "save_mcycle_details" and "save_period_details" with a shared bundle. The injected tracker is being consolidated under a single field, chatClient, across many screens. The temperature tracker, its listeners and callback, the note list menu and the user-level image listener all move from analytics, analyticsTracker or firebaseAnalyticsUtil to that one name. The name itself is unclear for an analytics object, but it is the shared one.

I could keep an extra analytics field on the activity that points at the same object. That would leave two names for one tracker and undo the consolidation. I would rather just point these three calls at activity.chatClient and leave the event names, the bundle keys and the forStageChange branching as they are. I still need to check that the type of chatClient on this activity offers logEvent(String, Bundle); it probably does, since it is the same tracker. A test should check that each click still sends the same event names and bundle values to that tracker.